When a user types an allocation number that is not a valid integer, or doesn't match any existing allocation ID, the lookup in ExamTo still carries on and can return the wrong allocation or crash. It should warn the user and return nothing instead.

Right now, if Integer.parseInt fails, the method shows the "wronglyValue" warning but keeps going with whatever number held before. It then scans vecAllAllocations for an allocation whose ID equals number. If none matches, it falls back to vecAllAllocations.get(number). That treats the ID as a list position, which contradicts the comment saying the entered number is the ID, not the position. The result is either an unrelated allocation or an index exception when the number is out of range.

I'll return null right after the parse warning. When the loop finds no match, I'll show the same warning and return null instead of indexing. I'm not trying to interpret the value as a position, because the comment says that reading is wrong. The callers of this method probably need a look to make sure they handle null. A test should cover three inputs: non-numeric text, a valid ID, and a numeric value that is a valid index but not an existing ID. The first and last should give null.